The region editor still takes its Select, Back, OK and Cancel commands from the old MenuCommands holder. The rest of the app now shares one set of command objects, and those commands are matched by object identity. The editor should use that shared set, so that Back, OK and Cancel behave the same way there as everywhere else, and so that a test that sends the shared commands can drive it.

Right now RegionEditor sets MenuCommands.select as its select command and adds MenuCommands.back. When it needs a text prompt, it builds a form with MenuCommands.ok and MenuCommands.cancel. commandAction then tells these apart with ==, so only those exact objects have any effect. The Commands class now holds every shared command once, with aliases such as back, backCommand and BACK all pointing to one object. Every editor returns to the one list that is the main menu and the file browser. A caller that sends Commands.back would get no reaction from this editor, because it fails the identity check and the editor silently ignores it. So the editor should reference Commands everywhere.

Select, back and cancel map straight across. Commands has no ok, so I use okCommand rather than adding yet another alias. I have to keep it apart from apply: both are Command.OK, but they are separate objects. The form must add the same okCommand that commandAction compares against, otherwise OK would quietly stop saving. The save itself still runs on a new thread through ActionRunTask. Other editors probably still reference MenuCommands and need the same switch. I should also check whether MenuCommands is used anywhere afterwards.

A test should open the region editor through the phone helper and cover each path. Back should return to cachedEmulatorList. Choosing an entry and pressing OK should save. Cancel should come back to the editor list.